Two file helpers misbehave. Reading a media file's duration leaks the metadata retriever whenever reading fails partway. MIME lookup often returns null for ordinary local files, especially when the file name has spaces or other characters that are awkward in URLs. Both should be dependable.

In getMediaDuration, retriever.release() only runs after setDataSource and extractMetadata succeed. If either throws, the catch returns 0 and the retriever is never released. I'll move the release into a finally block so it runs on every path. The return value stays the same: null or non-numeric duration gives 0, and an exception gives 0.

For the MIME lookup, mimeType asks contentResolver.getType on a file:// Uri. That probably returns null for many plain files, and there is no fallback. getMimeType runs the path through MimeTypeMap.getFileExtensionFromUrl, which can return an empty string for names with spaces or other URL-unsafe characters. I'll take the extension from name.substringAfterLast('.', ""), so a name without a dot still gives no extension and null. I'll also make mimeType fall back to getMimeType when the resolver returns null, using a safe call because the receiver is nullable.

Tests should check names with spaces, names without an extension, and that release runs even when setDataSource throws.